The step screen shows whether step counting is on through its toolbar icon and a status line. That state can be switched from the step settings screen. When I switch counting off in settings and go back, the step screen still shows counting as on. The icon and status text are wrong, and the toolbar switch then acts against a state that no longer matches. After a round trip through settings, the step screen should show the stored counting state. Tapping the switch should then turn counting back on, so what the user sees matches what the app is doing.

Right now CountFootStepActivity reads StepPreferences.isCounting only once, in its creation path. It uses that value to set the toolbar icon (eg or eh), the status text (dx or dy) and the status colour (dm or dn). The same value decides whether to start UserStepService. If the user opens the settings screen through the action_more menu item and flips rl_switch there, the stored flag changes. Coming back only resumes the activity, though, so nothing re-reads the flag and the icon and status stay stale.

The smallest fix is to move the icon, text and colour update into an onResume override. It would read the flag fresh every time the screen comes to the front, and the first open is covered too because setup resumes after create. Service startup stays in the create path. That is about continuing counting when the flag outlived the service, and it should not rerun on every resume. I could instead have the settings screen return a result, or broadcast the change, but the flag is already persisted. Re-reading it on resume costs nothing and also covers any other path that changes it. The toolbar switch probably decides its action from the stored flag, so once the displayed state follows that flag, the two stay consistent.

For the test, StepsTest needs the ActivityController rather than just the activity, so it can pause and resume. I'll split the current helper into stepScreen, which returns the controller, and openStepScreen, which calls it. The new test turns counting on with the switch and opens settings. It pauses the step screen, builds UserSetStepActivity from the next started intent, and clicks rl_switch, asserting that counting is now off. Then it resumes and checks that the status reads dy. Finally it presses the switch again and asserts that counting is back on.